The notification code in ExternalReceiver calls NotificationCompat.Builder through short, meaningless method names such as bo, n, a, m and Z. It should call the builder's real setter methods instead, so the code can be read and maintained and matches how the other notification builders in the project are being written.

Right now ExternalReceiver builds its notification with calls like .bo(R.mipmap.ic_launcher), .n(messsage), .a(pendingIntent), .m(System.currentTimeMillis()) and .Z(true), then calls getNotification(). Judging by the arguments, these are the small icon, the content text, the content intent, the timestamp and auto-cancel. I map them to setSmallIcon, setContentText, setContentIntent, setWhen and setAutoCancel. FCMServer and LongRunningService get the same mapping, and there .F(notifyId) becomes setChannelId. I'm matching those files so all the builders read the same way.

I'm keeping the scope to renaming. ExternalReceiver still uses the single-argument Builder constructor and getNotification(), and sets no channel id. It's tempting to move it to a channel and build(), as FCMServer does, but that changes behaviour, so I'm leaving it for a later look. The flags assignment below the builder doesn't change either. The check that matters is that the project compiles against the support library's real method names and that the receiver posts the same notification as before.